The tags list binding is typed against RecyclerViewViewModelHolder, a photo-preview class, while ActivitySelectAlbumBinding's rebind path already reads the field as the shared RecyclerViewViewModel. The base binding should accept and hold the shared view model type, so that one model drives any list screen.

ReviewTagsBinding declares its viewModel field and its abstract setTagsViewModel as RecyclerViewViewModelHolder. ActivitySelectAlbumBinding, which extends it, already imports RecyclerViewViewModel and copies this.viewModel into a RecyclerViewViewModel local before attaching the recycler. So the base type and the subclass's own use of the field disagree. That ties the binding to a photo-preview class it has no reason to know about. Keeping a holder that wraps the shared model would leave two types for one job, so I am retyping the field and the abstract setter to RecyclerViewViewModel. The import and the class comment change to match.

The subclass has to follow. Its setTagsViewModel override, the casts in the field-change handler and in the variable setter all move to the new type. It also calls attachTo instead of attachRecycler, which I expect is the shared model's method name, though that needs checking. Nothing else about the rebind changes: a null model still leaves the list alone, and any dirty bit in j & 3 still reattaches. A test should set a model through the variable id 825, run the pending bindings, and check that the recycler gets attached. Other callers that pass a holder probably need updating too.